The Hilt base classes for our fragments and dialogs, including the free-walk-complete fragment, are out of step with the Hilt runtime we build against. Their deprecated onAttach(Activity) sets a field (oddly named Z) itself instead of delegating to the parent, and they only hand out the finished component, not the manager that owns it. Each of these classes should again match the runtime's expected contract so injection and attach behave correctly.

Today onAttach(Activity) assigns Z = true and then does the wrapper checks. It never calls super.onAttach. Whatever the parent's onAttach would do is therefore skipped or copied by hand. I don't know what that field means, so I shouldn't keep poking it. Delegating to super.onAttach(activity) lets the parent set its own state. The activity-mismatch precondition and the wrapper setup that follow stay the same.

The component manager is built lazily with double-checked locking, and generatedComponent() returns the component straight from it. The runtime probably expects a holder that exposes the manager itself, via an overridable componentManager(). So I move the lazy creation into that accessor and have generatedComponent() delegate to it. Callers then get the same single component as before.

Context wrappers are built in two places, and both currently construct FragmentContextWrapper directly. I'll route them through FragmentComponentManager.createContextWrapper so the runtime decides how the wrapper is built. The cached contextWrapper field keeps its FragmentContextWrapper type, so that path needs a cast. That is probably fine if the helper always returns that type, but it's worth checking. The inflater clone in onGetLayoutInflater only needs a Context, so no cast is needed there.

The same edits apply to every generated Hilt_ class: the dialogs, GuidesFragment, SettingsFragment and others. Tests should pin down that attaching runs the parent's onAttach, that generatedComponent() returns one stable instance across calls and threads, that the wrapper is created only once, and that attaching to a different activity still fails the precondition.